The SDK's time source is typed everywhere as `TimeProvider2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover. Give the abstraction a descriptive, SDK-specific name across all its users, so constructors and factories say what they take. Behaviour must not change.

Right now `CoroutineToRxAndroidLocationProviderAdapter` imports `TimeProvider2` and takes it as the `timeProvider` constructor parameter. Many other classes take the same type for the same parameter: `LocationSdkImpl`, `LocationSdkFactory`, `InputSorterV3`, the Android and fused providers, the LBS and cell classes, the serializers and `LocationConverter`. `LocationComponents` builds the instance lazily from `SntpClockAdapter(networkStateSource)`. The name gives no hint that this is the SDK's clock, and the numeric suffix is unclear. I'll rename the type to `LocationSdkTimeProvider` instead of adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

This is a pure rename. Parameter names and the injected implementation stay as they are, so in this adapter only the import and the constructor parameter type change. The interface declaration and `SntpClockAdapter`'s supertype must be renamed too. Any fakes used in tests and any remaining import sites still need a check. A compiling build plus the existing tests passing unchanged is enough; no new test is needed.